The Wi-Fi detection helpers use bare numbers: a network type of 1 to mean Wi-Fi, 10000 for the read and connect timeouts of the captive-portal probe, and 204 as the status meaning "no portal". Readers have to rely on comments to know what these mean. I want the code to say what it means directly, with no change in behaviour.

Right now the method that returns the Wi-Fi name returns an empty string unless the active network is connected and getType() equals 1. The portal check disables redirects and caching, sets read and connect timeouts of 10000, and reports a portal whenever the response code is not 204. An IOException is logged and counts as no portal. Two of these values have a framework name. 1 is ConnectivityManager.TYPE_WIFI, which the existing comment already says, and 204 is HttpURLConnection.HTTP_NO_CONTENT. So I'll use those names instead of adding my own constants that repeat them.

The timeout is specific to this class, so I'll use one class-level TIMEOUT for both calls. If it isn't declared yet, I have to add it in this file and keep it at 10000 so behaviour stays the same. Nothing else needs to change. A test should check that a 204 response reports no portal, that any other code reports a portal, and that a non-Wi-Fi or disconnected network still gives an empty string.